The round-trip flight query details screen does not build against the current shared helpers and data model. Its dp-to-pixel conversion call and its reads of the child and infant flags on the selection info no longer match. It needs to compile again, with card spacing and child/infant pricing unchanged.

This activity uses DensityUtils.dp2px(12.0f) to put a 12 dp gap above each flight card after the first. It also reads isCarryChild and isCarryInfant from selectInfo as Kotlin properties. Across the module, other adapters and dialogs are moving from dp2px, px and instance.dpToPx to a single DensityUtils.dpToPx call. PinYinDialog now calls setSelectPinyin instead of assigning a property. So the probable cause here is the same: the helper has been renamed, and the selection bean exposes these flags as methods rather than properties. I'll switch to dpToPx(12.0f) and call isCarryChild() and isCarryInfant() explicitly.

The null-safe fallback to false should stay, so that a missing selection still means no children or infants. The first card should keep a top margin of zero. Other elements on this screen may still use the old API, and I still need to check them. A test should confirm the 12 dp spacing between cards and the price text for each child/infant combination, including a null selectInfo.